The memo list's model class uses field and accessor names from some other domain: a page id, a url, a thumbnail, a note and a sort order. In practice these hold a memo's id, description, date text, images and encrypted flag. So the list reads as if it shows a URL under each title and decides the lock icon from a "sort order". The screens that read cursor column 6 also call that value a sort order. I want the model and its callers to use memo terms, with no change in what the user sees, so the code stops misleading whoever edits it next.

Right now MainActivity reads every memo row from the cursor. It treats column 6 as a flag, held in a local called sortOrder, and decrypts title and description when it equals 1. The adapter then binds the description text through getUrl(), shows the encrypted icon when getSortOrder() is 1, and passes getPageId() as the "memo_id" string extra to ClickMemoActivity and EditMemoActivity and to database.deleteMemo. EditMemoActivity uses the same sortOrder naming for column 6 in two places. The values are right, since the constructor takes its arguments by position. Only the names are wrong, and that is a trap: someone could "fix" the description view to show a real URL, or treat the flag as ordering.

I'm renaming inside PageRecord itself: memoId, description, date, images, encrypted, plus the matching getters. Adding memo-named aliases beside the old getters would leave both vocabularies in place. I'm keeping the constructor's parameter order exactly as it is, so every positional call site still puts the same cursor values in the same slots without any edit. The date and images fields have no getters today, and I'm not adding any. In MainActivity and EditMemoActivity the local for column 6 becomes encrypted. Any other caller of getPageId, getUrl or getSortOrder will no longer compile after the rename, so I still need to search the project for those.

Behaviour should be identical afterwards. A test should pin down that a list row shows the stored description under the title. It should check that the encrypted icon is visible exactly when column 6 is 1 and invisible otherwise. It should also confirm that the click and edit paths carry the memo's numeric id as a string under "memo_id", and that the delete path passes it as a string to database.deleteMemo.